The start test for the offline path is flaky and misleading. With no network and ads removed, it builds the splash screen, waits for the main screen, and then asserts on wall-clock time, requiring that the main screen opened at least 2 s and under 4 s after start. That bound depends on machine speed and on how the test framework handles timing. Instead, the test should reliably confirm that the splash screen itself opens the main screen when offline, with no fragile timing check.

Today the test records System.currentTimeMillis before building firstscreen, calls open(Main2Activity.class), and asserts that the elapsed time is at least 2000 and below 4000 ms. The comment says that with ads removed no interstitial steps in, and that the other timer waits 4 s, so only the 2-second path should win. However, the timers reach CallScreen only through the main looper, and this test does not idle that looper. The main screen is opened by the splash thread instead. Measuring wall-clock time therefore checks something the test does not control, and the upper bound in particular is exposed to slow machines.

I would rather assert on cause than on timing. The firstscreen activity keeps its worker in a field named mSplashThread. I can fetch it with ReflectionHelpers.getField, join it so the thread has finished, and then ask the application shadow for getNextStartedActivity. Joining is deterministic, and it avoids advancing the looper, which might let the 4 s timer fire as well and blur which path opened the screen. The test should be renamed to say that the splash thread opens the main screen, because the claim is no longer about two seconds.

The assertions should pin down that some intent was started, with a clear message if none was, and that its component class name is Main2Activity. The assertTrue import goes away, and Intent, assertNotNull, shadowOf and ReflectionHelpers are brought in. The reflective lookup ties the test to the field name mSplashThread, so renaming that field would break the test. That is an accepted cost.